Several shared fields in the mahjong game have names that say nothing about what they hold, which makes the table and screen logic hard to follow and easy to break. The global screen-state number, the story-versus-versus flag, the player's win-streak counter and the tutorial hint step all carry vague names. Worse, the table's chosen win animation and the global win streak share the same name, so a bare and a qualified use look alike but mean different things. I want every one of these to have a name that says what it holds. Game behaviour must not change at all.

Today DialogueLoader keeps four static fields whose names do not match their jobs. pendingAction is the current screen state. The canvas switches on it, MahjongTable compares it to 11 to draw the role's money and to 13 to skip drawing the table, and the test helper waits on it. isReady decides whether a finished match goes to loadStory and state 28 or down the versus path, so it really means story mode. The static pendingTarget counts consecutive wins. current_phase takes the values 1, 2 and 3 to control how a key press is used up by the tutorial hint.

The worst case is pendingTarget. MahjongTable has an instance field with the same name. set_js_caozuo fills it with one of the DialogueLoader tip values, such as sevenPairsTip, fullFlushTip or plainWinTip, and actAnim.play then uses it to show the win animation. In the same class, DialogueLoader.pendingTarget is the streak. It goes up while it is at most 3, goes back to 0 otherwise, and is also reset on aiAction 5 and on the money-loss path. A bare pendingTarget and a qualified one sit a few lines apart and mean different things. So the problem is the names, not the logic, and I will rename them: state, storyMode, winStreak and tutorialStep in DialogueLoader, and winAnimation in MahjongTable.

I considered going further, for example putting the screen state behind accessors or turning the numeric states into an enum. Those fields are public static and are read and written directly from the canvas, the table and the tests. Wrapping them would mean changing every call site and could shift behaviour in a timing-sensitive game loop. A pure rename keeps the types (byte, boolean, byte, byte and the int on the table) and every comparison and value exactly as they are. The magic state numbers stay, but at least the variable holding them is now clearly the state.

The risky part is mapping each use correctly, because the two pendingTargets must split into different names. Every unqualified use in MahjongTable becomes winAnimation: the set_js_caozuo branches and both play calls. The canvas call that reads gameTable.pendingTarget also becomes winAnimation. Every use qualified with DialogueLoader becomes winStreak. That covers the increment and wrap after declareWin(0), the resets, and the canvas checks that grant fTouchCardFront when the value is at least 3. If even one use goes to the wrong field, the wrong animation plays or the free skill breaks without any error. The canvas comment about "a pendingTarget of 3 or more" needs to change along with the code. A few comments in the table still say comboCount. I will probably leave those, though the odd name should be looked at later.

Other places must change at the same time or the project will not compile. The canvas switch on the state, its state 3 reset to 2, and releaseState(DialogueLoader.pendingAction) all need the new names. The test helper Game.waitState, and the assertions in RoundTest, StoryTest, VersusTest and MenuTest, also need them. Any other class that touches these fields needs to be searched for, because a stale reference will fail the build rather than the game.

The tests should show that nothing changed in behaviour. RoundTest already covers the streak well. It sets winStreak to 3, starts a round, and expects roleMoney to stay at 300 and the streak to be back at 0, which shows the free skill was granted and consumed. StoryTest should still show that storyMode is true after a new start and that the state moves through 17, 16 and 18. MenuTest and VersusTest should keep checking the state values they expect, such as 0, 4 and 7.